When the device is turned while the exit sheet is open on the home screen, the screen is re-created and the sheet comes back, but tapping its okay button no longer closes the app. The sheet should survive re-creation and still do its job: the okay button should finish the home activity just as it does before the turn. This matters because the exit prompt is the normal way out of the app, and a rotation should not leave the user stuck.

The exit sheet can only be built today through its three-argument constructor, which takes the activity, a native ad and an ad view, and it keeps that activity in a field. When the host is re-created, the fragment manager rebuilds the sheet itself. It has no arguments to pass, so it needs a no-argument constructor. Even if that works, the stored activity is either missing or points at the old, destroyed screen. The okay button acts on that field, so after a turn it probably does nothing useful, or acts on the wrong activity.

I want an empty public constructor so the framework can restore the sheet. I also want onCreateView to take the activity from requireActivity() rather than trust whatever the constructor stored. The alternative, passing data through arguments, doesn't help here: the activity and the ad objects can't be put in a bundle. The restored sheet should just show the two buttons without an ad. The nativeAd and nativeAdView are null in that case, so the ad path must tolerate nulls. That still needs checking. The media slider sheets get the same requireActivity treatment, and their failed-save paths now report an error rather than success.

The test builds MainActivity with an ActivityController and lets the main looper settle. It shows the sheet with null ads under a known tag and idles. Then it recreates the controller, finds the sheet by tag in the new activity's fragment manager, and clicks okayButton. It should pin down that the new activity is finishing. I also want the existing back-press test to keep asserting isFinishing.